When Firebase hands the app a new messaging token, the app's backend never receives it. So pushes for the signed-in user rely on a stale or missing token. The new token from the messaging service should reach the backend for the signed-in user, and be sent again until the backend confirms it.

In GCMReceiver's onNewToken, Freshchat, the premium-bus handler and Plotline get the token directly, and Vogo gets it too. The app's own backend is reached only through tokenFeature.sendFcmTokenIfNotSetAlready(), which takes no argument. Today that method asks FirebaseMessaging for the current token and, when it differs from the stored one, stores it and posts an FCMTokenEvent, but never uploads anything. The token feature is getting an upload to mticketing/users/{userId}/fcmToken, guarded by the "fcmTokenSet" flag in the config map. It also gets an optional newToken parameter, so the receiver should pass the token it already holds. That is better than having the feature ask Firebase again, which may not yet return the new value and adds an extra async round trip.

The parameter defaults to null, so other callers keep asking Firebase. When the token is unchanged and already marked set, or no user is signed in, nothing is sent. A test should pin down that onNewToken with a fresh token clears the set flag and posts that exact token to the user's fcmToken endpoint with the device id.